When a task's schedule is edited and "On days" is chosen, the row of day pills runs past the edge of the dialog on narrow screens, around 320 dp. The later days, such as Sat and Sun, can't be reached or tapped. On small phones every day should still be selectable.

In EditSchedule, choosing "On days" shows a plain Row of Pill items, one per entry in DAYS, spaced 4.dp apart. Selecting a pill adds or removes its 1-based index in the days set. The Row has no width handling. Once the pills together are wider than the dialog, the trailing ones are clipped off the edge and can't be tapped. I'll make the Row itself scroll horizontally by giving it a horizontalScroll modifier with a remembered scroll state. The other options would be wrapping onto a second line or shrinking the pills. Scrolling is simpler, though: the pills and the toggle logic stay as they are, and only the two foundation imports are needed. The identity view's tab row of Persona, Logins, Documents and Apps overflows the same way, so I'm giving it the same fix.

The schedule test currently picks Mon and Wed, which are always visible, so it misses the bug. It should instead pick Sat and Sun, scroll each into view before clicking, and then check that the summary reads "Sat, Sun · 07:30 UTC" and that the stored days are 6 and 7. The identities test should scroll to each tab and check it is displayed before clicking it.